The title-bar base activity sets its colors with raw integer literals, such as 0xFFFFFFFF for the "look" text and 0 for the title and content backgrounds. These are hard to read and easy to misread. The wanted outcome is named color constants that make the intent obvious, with no change in behavior.

Today, setLook shows tv_look, sets its text, and colors it with 0xFFFFFFFF. During setup, title_root and mContentLayout each get setBackgroundColor(0). Both values are correct: 0xFFFFFFFF is opaque white and 0 is fully transparent. But a reader has to decode the hex or recall that zero means transparent. The same cleanup is going on elsewhere, where magic numbers like -1 for layout params and 17 for a notification id become named constants. I'll use Color.WHITE and Color.TRANSPARENT from android.graphics.Color. They are the framework's own names for exactly these ints, so I don't need to define new constants.

Since the values are identical, nothing should render differently. I need to check that android.graphics.Color is imported in this file and not shadowed by some other Color class. A test would only confirm that the text color is still white and both backgrounds are still transparent.